The portal tests still check some conditions with indirect assertions, such as assertTrue on a negated value or a "!= null" comparison. When these fail they give unclear messages and are harder to read. Tidy them to use the matching JUnit assertions so that the tests read plainly.

In ChangesTest, after onboarding the test checks that the history fragment no longer reports its first run, using assertTrue(!fragment.isOnBoardingFirstRun()). The check passes and fails in the right cases. But a failure just says an assertion failed, and a reader has to work through the negation. assertFalse states the intent directly, so I'll swap it in and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. The logic stays the same; only the style of the assertion changes.

The same cleanup runs through MyInsuranceTest. There a "!= null" check becomes assertNotNull, the fully qualified Robolectric.buildActivity gets an import, and the collection of visible text goes through the shared screen helper. Other test files probably have similar patterns and could use a look too. No new test is needed here. The existing assertion still has to fail if the fragment still thinks it is on its first run after the onboarding flag is set.